The buildable texture atlas type goes by the unclear name `TextureAtlas2` across the codebase, including the mix game scene's atlas fields. The name says nothing about what sets it apart from the plain `TextureAtlas`, which is that it has to be built (packed with a builder) and then loaded. The scene's public atlas fields should use a descriptive type name so that readers can tell which atlases need building.

In `MixGameScene`, two field groups are typed `atlas.TextureAtlas2`. One holds the sparkle, bubble, gem, shadow, slot, result, recipe-button and start-marker atlases. The other holds the base, sheet, gear, scorebar-glow, score-bubble, game-marker, shine, item-slot and shine-animation atlases that the title screen loads when a game is continued. Other code treats this type as buildable: it calls `build(new BlackPawnTextureAtlasBuilder(0))` and then `load()`, and `TextureAtlasFactory.createBuildableAtlas` returns it. So `BuildableBitmapTextureAtlas` says what it is. Keeping the old name with a comment would leave the confusion in every declaration, so I rename the type itself and update every use site together.

These fields are public, so callers assign to them, probably `MainMenuScene.loadGame` and the mix game asset loader. Those callers, plus `ActorAssetSource`, `BirdRoofScene`'s cast, imports, and several stage, quest and screen classes, all need the same rename, or the build breaks. Behaviour should not change. The check is that everything compiles and that a continued mix game still loads and draws its tiled sheets as before.